FillSettings no longer matches the palette and colour model it sits on. A fresh instance should start with the fixed 3-bit palette as its default. Picking a colour by index should carry the colour offset into the colour's model. Only a palette defined by the data itself should switch automatic mode off; any fixed palette should leave it on. Copying a FillSettings should give gradient stops that are fully independent of the original's. Until this is fixed, fills built from loaded drawings can pick up the wrong palette, mode or shared stop state.

Right now initDefaults installs a DefaultPalette, and the FillSettings(automatic, colorIndex) constructor used by copy() relies on that. setColorIndex copies the palette entry at the given index and then calls setValue(colorOffset) on the copied Color2. setPalette stores a value only when it is non-null and differs from the current palette. It then works out automatic from the argument alone, setting it false for Palette, CustomPalette or EditablePalette and true for anything else. When copy() duplicates the gradient stops, it calls copy() on each ColorStop.

The intended model has two kinds of palette: a Palette that the data defines, and fixed palettes. The default should be the fixed 3-bit one, so initDefaults builds a Palette3Bit and the DefaultPalette import goes. The check in setPalette reduces to a single isInstanceOf against Palette. CustomPalette and EditablePalette no longer get their own branch, so if either still exists and is not a Palette subtype, it now yields automatic true. I still need to check where those types are used. In setColorIndex the colour offset belongs in the colour's model and not in its value, so the call becomes setModel(colorOffset), and the Javadoc and the comment in copy() change to match. The rest of the behaviour stays as it is. A null argument still stores nothing and still sets automatic to true, and a later setColorOffset still leaves the current colour alone until setColorIndex runs again.

For the stops I want each copied stop to be independent of its source. I use deepClone and not the existing per-stop copy(), which probably leaves nested state shared. The loop shape, the null guard around stops, and the copying of startOffset and endOffset stay as they are.

Callers that build FillSettings with a custom or editable palette need a look, since their automatic flag may flip. Tests should pin down several things. A new instance holds a Palette3Bit. setColorIndex yields a colour whose model equals colorOffset, and changing the offset afterwards leaves that colour untouched. setPalette sets automatic false for a Palette, true for the 3-bit palette, and true for null without replacing the stored palette. Finally, mutating a stop in a copy leaves the original's stop unchanged.